The kick tutorial screen keeps its page views in static fields after it closes, so a finished tutorial holds on to views and its activity longer than it should. Once the screen is destroyed, those shared fields should hold no views, and a test should enforce this.

In kick_activity the fragments publish their views through static fields, `text` and `image1` through `image9`, and nothing clears them when the activity goes away. Because they are static, the last tutorial's views and the activity they point to stay reachable after the screen closes. The activity itself needs an `onDestroy` that nulls every one of those fields before calling super. That is simpler than restructuring the fragments to stop sharing state. The list-building code refills the fields before new fragments read them, so clearing them on destroy should not break a later visit. ptn_activity probably needs the same treatment for its `text` field.

The test should drive a real lifecycle. I build the activity with an intent whose "key" is "Front Kick", set it up, and page to the second page so the fields are surely populated. Then I pause, stop and destroy it and assert that `text` and `image1` are null. That needs Robolectric's `ActivityController` and `RuntimeEnvironment` for the intent's context.